The UI tests check names, texts and uploads, but never that the pictures actually appear. In the accessories mall a part's photo could fail to load and the test would still pass. The categories test should confirm that a listed part, such as 锂电池 60V24Ah, shows its picture.

The categoriesAndTheirParts test logs in, adds a 刹车 type and checks that the list shows "铅酸电池 48V20Ah;锂电池 60V24Ah;". Nothing checks the image view in each row. Robolectric's default graphics mode does not really decode or draw bitmaps. So image loading through Picasso is only proven if the test runs with @GraphicsMode(NATIVE) and inspects what the view draws. The shared AppTest base is getting a waitForPicture(view, name) helper. It reads the served bytes, from the uploads or from Backend.PICTURES, and waits until the middle of the view shows that picture's solid colour.

In this test I annotate the method with GraphicsMode NATIVE, import the annotation, and call waitForPicture on the img view of the 锂电池 60V24Ah row with "lithium60.jpg". I put the check right after the names assertion, before the category click, because that click swaps the list contents. The row is found with the existing row(list, …) helper. Since the helper waits rather than asserting once, slow asynchronous loads are tolerated. The remaining assertions stay the same.